When the work detail request fails or returns an empty payload, the error message handling in WorkDetailInfoObserver depends on helpers with unclear names to find the foreground activity, decide whether the message is worth showing, and log dialog setup errors. This makes the code hard to read and maintain. It should use the project's readable utilities, like the other observers that share this pattern, and behave the same way.

Today, on failure or a null payload, the observer reads `apiResult.message`. It gets the top activity from `e.x.t.m()` and shows something only when that activity is non-null and `b.j.a.a.c1.a.Y0(message)` accepts the text. A message longer than 15 characters goes into a `CommonDialog`, and a shorter one goes into a toast. If filling `contentList` throws, the catch block logs through `b.c.a.a.a.q` and `b.c.a.a.a.g` under the tag "TG". What these helpers do is unclear from their names. The same block is repeated across several observers, so I am giving them all the same readable calls. For the top activity I use `ActivityUtils.getTopActivity()`, for the text check `AppUtils2.hasText`, and for the catch a plain `Log.e("TG", "CommonDialog-setContent: " + ex.getMessage())`. I don't want a shared helper here, because the dialog and toast logic stays inline in each observer and should not move yet.

The risk is in `hasText`. It has to accept and reject the same strings that `Y0` did, most likely empty or blank text, and I still need to check that. The log line can now end in "null" when the exception has no message, which I can accept. The 15-character threshold and the dialog's `leftText` stay as they are. Tests should cover a null message, an empty message, a missing top activity, and messages of exactly 15 and 16 characters.